The live push screen always publishes to a hard-coded RTMP address, and the live player elsewhere plays that same fixed address. The push address should come from a stored setting, with the current address as the default. Then the app's server setup can point pushing and playback at the same configured host.

Right now `LivePushActivity` initialises `rtmpUrl` with a fixed RTMP string. Per its comment, that string is used both when publishing starts and when the activity restarts. The player callback calls `setUpLive` with the identical literal, so the two sides agree only because the same string appears twice. Since the startup code already writes the upload host and CDN URL into `SPUtils`, the natural fit is a shared-preferences key that holds the push address. Reading it with `getSharedStringData` and the old address as fallback keeps behaviour unchanged when nothing is stored. I'm placing the key as a public constant on the activity so other classes can reference it.

The field is read once, when the instance is constructed. A value written later takes effect only for a new activity instance. The callback must read the same key with the same default. `AppRun` should store an address built from the server host. A test should confirm the fallback when the key is unset, and that push and play resolve to the same stored value.